The login ad dialog manager is reached through an accessor with an unclear numbered name, getInstance2, and its singleton field is named instance2. Callers should use the conventional accessor name, so the code reads normally while the manager still stays separate from the inherited state holder singleton.

LoginAdDialogManager extends SdkStateHolder and keeps its own lazily built singleton in instance2. It uses double-checked locking on LoginAdDialogManager.class and hands it out through getInstance2(). The numbered name only exists to keep it apart from the parent's getInstance(). Because both are static, a subclass method named getInstance() with no parameters hides the parent's method rather than overriding it, and a static field named instance hides the parent's field. So I can use the plain names and still get two separate objects. Java allows the covariant LoginAdDialogManager return type when hiding, so this compiles.

The class comment has to say that LoginAdDialogManager.getInstance() and SdkStateHolder.getInstance() return different objects. Every caller must switch over: here in showing the back dialog and in dismissDialog, plus FloatWebView's sessionFailedCallBack and PlatformJobsTest. The one risk is a call written as getInstance() on a subclass reference that was meant to reach the parent's state. Such a call would now resolve to the manager, so I'll check other call sites. The test should confirm the confirm listener still closes the dialog through the renamed accessor, and that the manager and the parent singleton are not the same object.